The controller tests each set up their own Spring Boot test context and their own OpenAI stub server. They repeat the same annotations, MockMvc field and dynamic-property wiring, and the stub URLs they register differ slightly. As a result the suite builds more than one application context and starts more than one stub server. The controller tests should run against a single shared context, backed by the same OpenAI stub. That keeps the suite faster, keeps the classes from drifting apart, and makes adding another controller test trivial.

Right now ProductControllerTest and ProcesorPDFControllerTest each carry @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), an autowired MockMvc, and a static @DynamicPropertySource method that starts ServidorOpenAI on port 0. ProductControllerTest registers both openai.url and openai.urlAnswer2. The PDF test registers only openai.url. Spring's test context cache treats these as different configurations: the property-source methods live in different classes and register different keys. So each class boots its own context and its own HttpServer, and the duplicated setup can drift further.

My plan is to move all of that into one package-private abstract base class in the controller test package. It holds the annotations, the MockMvc field and a single openAI method that registers both endpoints against one started stub. Both test classes extend it and keep only their own @Sql, their own fields and their own fixtures. Because the configuration now sits on one class, both subclasses resolve to the same cache key and share one context and one stub. I prefer a base class over a shared meta-annotation here, because the @DynamicPropertySource method has to live somewhere, and a base class is the plain place for it. The unused imports in both classes go away, including IOException in ProductControllerTest.

The PDF test now also receives openai.urlAnswer2. That should be harmless, since the stub serves both paths. Sharing a context also means beans with state, such as the CacheManager that ProductControllerTest autowires, carry state across classes. I still need to check whether the embeberSecciones setup or the tests clear the relevant caches. The @Sql scripts stay per class and run before each method, so database state stays controlled. The check is that both classes pass when run together in one suite run, as well as when run alone.